The Robolectric host that plays the game cannot yet drive the menus by name. Tests must tap raw pixel coordinates, which breaks whenever the layout moves. Time also does not seem to pass between frames, so anything timed, such as the logo or screen transitions, may never finish. Startup may fail on a device without an id. Right after a tap that begins a transition, the reported screen is still the old one. I want tests to tap a button by its actor name, see the screen that is opening, and run on a clock that advances with each frame.

Right now `frames(n)` calls `idle()` on the main looper's shadow before each `onDrawFrame`. `idle()` runs the messages that are due but does not move Robolectric's clock. libGDX works out its frame delta from the device clock, so from the game's side every frame takes no time. Anything that waits on elapsed time, such as the logo loading phase or a screen fade, probably stalls or relies on luck. The fix is `idleFor(Duration.ofMillis(dConfig.FPS_RATE))`, which advances the clock by one frame's time and runs whatever comes due in that window. I am reading `FPS_RATE` as milliseconds per frame, which is how it is passed here. That is worth confirming in `dConfig`.

Startup also needs a device id. Some code during launch probably reads `Settings.Secure.ANDROID_ID`, and under Robolectric that value is unset. I put a fixed value, "host0001", into the application's content resolver before `buildActivity(...).setup()`. Doing it first matters, because `setup()` runs `onCreate` straight away.

For tapping by name, I want `tap(String)` built on a static `actor(String)`. `actor` walks the UI stage root's children from the last to the first, so the topmost screen wins. It calls `findActor` on each `Group` and fails with the name and the current screen if nothing matches. An overlay such as a lock popup could reuse a name from the menu beneath it, and the user would be touching the top one, so top-down is the right order.

A tap at the actor's centre is not always a tap on the actor. Another actor may cover the centre, or the button may be a Group whose centre is transparent to hits. So `tap` tries the middle first, then points on a 5 by 5 grid of fractions of the actor's width and height. Each candidate goes through `localToStageCoordinates` and is hit-tested with `getUIStage().hit(x, y, true)`. A point is accepted only if the hit actor `isDescendantOf` the target. The accepted point goes to the existing coordinate `tap`, with y flipped as `S_HEIGHT - y` because touch events count y from the top. If no point works, the tap fails loudly. A silent tap on the wrong widget would make a test pass for the wrong reason.

`screen()` currently reads only `curScreen` by reflection. After a tap that starts a transition, the manager probably holds the incoming screen in `nextScreen` until the switch completes, so a test checking right after the tap sees the old screen. I want to read `nextScreen` first and fall back to `curScreen`, keeping the null-before-first-screen case when `mUiManager` is null. This changes what the per-frame screen print reports during a transition: it now names the opening screen sooner. That is acceptable and matches the updated Javadoc.

The tests should pin down two things. First, after about 130 frames from launch the main menu is up, with fonts, menu music, map and save file in place; that proves the advancing clock lets the logo finish. Second, the main menu buttons work by name: about starts a view intent, help records a request on `Adunion`, more leaves `MainMenu_Form` on top, and the locked challenge sets `isShowLevelLock` without changing screen. Those last two checks rely on the new `screen()` reporting a pending screen if one were opening.